Robolectric tests that start the app through the login helper can pick up FileProvider roots cached by an earlier test, even though each test has its own data folders. Every login-driven test should begin with no cached FileProvider state, as a new app process would, so tests stay isolated.

The login helper's setup already resets per-process state by hand. It clears AppState.loginId and sets the selected project and task ids to "0" before it starts a VpServer and an ImServer and initialises ApiClient. FileProvider is the exception. It keeps each authority's roots in a static cache that lives for the whole JVM, so a test can resolve paths against a data folder that belonged to an earlier test. That is probably why the new splash update test, which installs a downloaded package, needs a clean cache.

I am adding a shared reset in VpCoreTests that clears FileProvider's private sCache map by reflection. I will call it from LoginFlow's setup, next to the AppState resets, and from MainScreenJobsTest's @Before. One helper keeps the reflection in a single place. A renamed field should fail loudly as an IllegalStateException. A test should run two login flows in one JVM and confirm that the second resolves files under its own folders.